The viewer's GUI classes still get their localized labels through the old Messages utility, which is being replaced by TextLookup across org.jpedal.utils. The details toggle handler and its sibling handlers need to use the new lookup so the viewer builds and shows the same localized text.

Right now DetailsToggleHandler imports org.jpedal.utils.Messages. In handle() it calls Messages.getMessage on strings[1] or strings[0], depending on whether the pane is expanded, to set the toggle button's text. It then hides or shows the details pane through OptionsPanel.getDetailsPane. The localization entry point is moving to org.jpedal.utils.TextLookup, and the same swap is being made in the other JavaFX and Swing viewer classes, ThumbnailLoader among them, which also moves from LogWriter to DebugUtils.

So I only swap the import and the two getMessage calls. The key lookups, the expanded branching and the visibility changes stay as they are. I don't want a wrapper or a delegating shim, because every caller is moving to TextLookup anyway. I still need to confirm that TextLookup.getMessage takes the same key and returns the same text as before. A test should click the toggle both ways and check the button text and whether the pane is visible.